In TimelineFragment, the field that holds the TimeGraphGroup is named timeGraphAdapter. That name suggests a list adapter, but the object is a group of charts. It sits right next to the real adapter, allNetworkAdapter, which makes the fragment harder to read and invites mistakes. The field should be named after what it holds. The uninitialized-field errors thrown from onPause and onResume should report that same name. Runtime behaviour should not change.

The fragment keeps a public field of type TimeGraphGroup called timeGraphAdapter. It is assigned during view setup, when a new TimeGraphGroup is built around a NetworkListUpdater and its charts are iterated as GraphView instances. onResume adds it to the stats repository's listeners and then calls onRefresh. onPause removes it from the listeners before calling super.onPause. If the field is null, both paths call NetworkListUpdater.throwUninitialized with the string "timeGraphAdapter" and then throw null.

The name is misleading because this object is not an adapter. It sits beside allNetworkAdapter, a HistoryAdapter, so a reader can easily mix the two up. I am renaming the field to timeGraphGroup, matching its type. I am also updating both throwUninitialized messages, because they name the field. If they kept the old string, a crash report would point at a field that no longer exists.

I am renaming the field rather than adding a getter or wrapping it, since the only problem is the name. The local variable timeGraphs in onPause and onResume stays as it is. It is already clear, and renaming it would only add churn.

The field is public, so other classes may read or write it by the old name. I need to search the project for timeGraphAdapter and update every reference, or the build will break. Reflection or string-based lookups would not be caught by the compiler, so that search needs a careful look.

No behaviour changes. A test could check that resuming the fragment registers the group with the repository's listeners and that pausing removes it. It could also check that the uninitialized error reports "timeGraphGroup".